The demo results screen, like several other fragments in the app, overrides Fragment lifecycle and menu callbacks and calls framework APIs through short, unclear names such as d0(), A1(), f1(), j1(), U().o() and k2_2. Nobody can tell which lifecycle hook or transaction call is meant, and the code is tied to one particular build of the AndroidX fragment and appcompat libraries. The screen should use the standard, documented Fragment, FragmentTransaction and ActionBar API names. Its behaviour must stay exactly the same: the title, the up button, the empty menu, the upgrade button and the slide-up subscription overlay.

Today DemoResultsFragment reaches the host activity through d0() and casts it to MySymptomsActivity or AppCompatActivity. It overrides C1, A1, f1, i1, t1 and j1 and builds a transaction of type k2_2 from parent.U().o(). From the bodies I can tell what each one is. j1 inflates the layout, so it is onCreateView. i1 receives a Menu and a MenuInflater and clears the menu, so it is onCreateOptionsMenu. t1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. f1 takes the saved-state Bundle and calls q2(true), so it is onCreate with setHasOptionsMenu. A1 sets the action bar title to "Demo" and enables home-as-up through h0().u(true) and h0().A(...), so it is onResume working on getSupportActionBar(). C1 only calls super, and I read it as onStart.

The problem is readability and coupling. These names carry no meaning, and a reader has to rebuild the mapping from the method signatures. The code also only compiles against a library build that exposes these exact names. I want the documented names, so the overrides plainly read as lifecycle hooks and survive a library update.

I am renaming rather than adding wrapper methods in BaseFragment, because a wrapper would keep the confusing names alive. The other fragments get the same treatment in parallel. ResultsVerticalPagerFragment, AccountFragment and MeasureEditorFragment move to getActivity(), getSupportFragmentManager().beginTransaction(), add, commit, setCancelable and show. I have to keep each file consistent with that mapping. In ResultsVerticalPagerFragment, i() becomes commit(). The overlay here ends with j() instead, which is probably the state-loss-tolerant variant, so I map it to commitAllowingStateLoss(). That keeps it from throwing if the overlay is requested after the activity has saved its state, which is what it does today. Likewise t(...) becomes setCustomAnimations with the slide_bottom_up and slide_bottom_down animations, and b(...) becomes add on android.R.id.content. The PurchaseSubscriptionFragment2 is added, not replaced, so it stacks over the results.

Edge cases are mostly about keeping things exactly as they are. The onBackPressed override is not a framework method. It stays as is, and only its d0() calls become getActivity(). The paid-user check in onCreateView and onBackPressed keeps the same feature key and branching. Only the context argument is spelled differently. getActivity() can return null if the fragment is detached, but the old calls behaved the same way, so I am not adding null handling in a rename. Once the framework names are in place, every @Override must still resolve. If one doesn't, the compiler will catch a wrong mapping, which is a useful safety net. The androidx.fragment.app import also has to change to FragmentTransaction.

Beyond these files, any other fragment or activity that still uses the short names needs the same mapping, and BaseFragment probably needs a look to confirm it doesn't override these hooks under the old names. The build should end with no references to k2_2 left anywhere.

A test should pin the visible behaviour. After resume, the action bar title is "Demo" and home-as-up is enabled. The options menu ends up empty. The premium button is gone for a user with analysisV1 and present otherwise. Calling showOverlay adds a PurchaseSubscriptionFragment2 to the content container. A FragmentScenario test can check each of these. Another can check that showOverlay after the activity has saved its state does not crash.